In the board view model tests, several tests do the same four steps to put a correct number into an empty cell: find a blank cell, tap it, apply its correct value the way the number pad does, then wait until the cell is flagged valid. The undo-score test, the saved-game restore test and the goal-path autosave test each copy this block word for word. That makes the tests longer and harder to read, and if the way a right move is made ever changes, every copy has to be changed. Each test should state this step once, in one plain line.

Today each of these tests calls blank(vm) to get an empty cell, calls tap on its row and column, calls vm.applyCellValue with cell.correctValue, and then calls waitFor until cellAt for that position has the flag ValidFlag.value. The same block appears in undoOfARightNumberTakesItsPointsOff, in savedGameIsRestored, and in the goal-path test that later reads getGoalPath. Only the undo test uses the cell afterwards, to check that undo takes the points off. The other two just need a right move to exist before they save or check the autosave.

I plan to move the block into a private helper next to cellAt. It finds the first blank cell, taps it, applies its correct value and waits for the valid flag, then returns the cell. Using Kotlin's also lets the helper return the cell while still running the steps, so the undo test can keep its cell value and the other two can ignore what comes back. A helper that returned nothing would not suit the undo test. A helper that took the cell as a parameter would make every caller still look up the blank first, which keeps most of the repetition. The helper gets a short doc comment: it places the first blank's right number as the number pad does, and the cell ends up flagged right.

The order of the steps must not change. The wait for the valid flag has to stay inside the helper, because the undo test reads totalScore right after, savedGameIsRestored reads the board to compare with the save, and the goal-path test waits on coroutine jobs. All three depend on the move being fully applied before they go on. The helper also keeps blank(vm) as the way to pick the cell, so each test picks the same cell it picks today.

No test checks anything new. The three tests should keep their present assertions, and they should pass exactly as they do now. The HomeFragmentTest tidy-up, which moves the saved Kid game setup into its own helper, is the same kind of cleanup.